Activities across the app identify each request to the shared PublicInterfaceePresenetr with bare integer codes such as 122, 113, 17, 4 and 118. Each code is typed once where the request is sent and again in the switch cases that build parameters and handle success. A typo or a collision goes unnoticed, and the codes say nothing to a reader. Every request type should have one shared, named definition that all screens use.

Right now BusinessCooperationActivity passes the literal 122 to getPostTokenRequest with ServerUrl.businessCooperation. It then matches the same 122 in setPublicInterfaceData, which adds the userid and the role label, and again in onPublicInterfaceSuccess, which shows the toast and starts the one-shot close timer. Only a trailing Chinese comment ties the number to its meaning. Other screens follow the same pattern: 113 for feedback, 17 for adding an address, 108 and 107 for account and nickname updates, 4 and 118 for SMS and phone binding, 18 and 23 for exchange orders. Nothing checks that a send site and its case labels agree, or that two endpoints don't share a number.

I'll give each code a named int in a Constant class under the network package, named after its ServerUrl field, and import it everywhere. The values must be compile-time constants (static final int) so they stay legal as switch case labels, so an enum or a runtime map won't work. The values must not change, because the presenter probably passes the type straight back. I'll sweep every activity that calls the presenter. A check should confirm the Constant values are unique, and that business cooperation still reaches its success toast.